Several screens call Toast.makeText with bare numeric durations (0, 1) instead of the named Toast constants. Some even carry comments explaining that 0 means short. Readers have to decode magic numbers. I want every such toast to state its duration by the named constant so intent is obvious and lint stays quiet.

In this activity there are three toasts that pass a literal 0 as the duration. Two are the "请先关注话题！" warnings in the click handlers, and one is the "Image error!" message in the image handler's default branch. One of the first two has a comment above it just to say that 0 is Toast.LENGTH_SHORT. That comment only exists because the literal is unclear. Other screens do the same thing, including the search screen, the nickname editor with its 1 for long toasts, and the detail/comment screen, so I am treating it as one sweep and not a per-file fix.

The replacement maps 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. Those are the values the framework uses, so the displayed durations should not change. Once a call names its constant, the explanatory comment becomes redundant, and I drop it. The messages, the contexts used (getApplicationContext or the activity), and the surrounding logic stay as they are. Other files that still use literals probably need a look too. A lint check for wrong constants, or a grep for makeText with a numeric last argument, is enough to pin this down.